The network error screen still depends on helpers and ID holders that are being retired across the app. These are the ViewIds holder, NetworkChecker, the core launcher and the core throttle extension. Other screens are being moved onto the shared app-level navigation, device helper, rx extensions and the module's own R ids. This screen should follow, and its behaviour should not change. Retry should still restart into the app only when the device is online, and taps made while offline should still be ignored silently.

Today NetworkErrorActivity looks up its root and retry button through ViewIds. It checks connectivity with NetworkChecker.isNetworkConnected(this) and restarts with Launcher.getInternalLauncherIntent(this). Clicks are throttled by the throttleSec extension from core.ext. Neighbouring screens are being moved the same way. BizHomeErrorFragment now uses R ids and Navigation.restart, and the history detail screens import throttleSec from app.rx and use bitmap helpers such as getBitmapShareIntent and saveBitmapToImage from app.lorbeto.DeviceHelper. So I want this file to use R.id.vw_root, R.id.btn_retry, DeviceHelper's isNetworkConnected(), Navigation.restart() and app.rx.throttleSec. Keeping the old imports alive just for this screen would block deleting them.

findViewById results in the migrated neighbours are asserted with !!. I'll do the same here, so a missing view fails right at lookup and not later. The no-argument Navigation.restart() should stand in for the old internal launcher intent. I should confirm that its default target matches what Launcher returned, unlike the BizHome variant that passes a tab. isNetworkConnected() is called without a context, probably as an extension on the activity, and that is worth a quick look. The throttle window of 500L and the silent ignore when offline stay as they are. A test should check that a tap while offline starts nothing, and that a tap while online fires the restart intent once even when taps come in a burst.